In the Jay3 quiz screen, the question list appears only if the interstitial ad loads. When the ad fails to load, for example offline or with no fill, the user gets an empty screen. The list should always be built once the ad load finishes, whether it succeeds or fails.

Right now onCreate calls loadAd and then sets an AdListener that overrides only onAdLoaded. That callback calls displayInterstitial. displayInterstitial shows the ad when isLoaded() is true, and builds the data and sets the adapter either way. The list setup is tied to the success callback, so a failed load never builds the list. The fix is to override onAdFailedToLoad(int errorCode) and call displayInterstitial from it too. The isLoaded() guard already stops show() on that path. I could move the list setup into onCreate, but that changes the timing and splits the method. The same change is being made in Jay6, Jay25, Jay28, Jay10, Jay13, Jay4 and Jay12.

Each call rebuilds the data and replaces the adapter. If both callbacks fired, the list would simply be rebuilt. The inline comment and the Javadoc need to describe both callbacks. A test should force a failed load and check that the list is populated and no ad is shown.